When a special device is edited, its operators appear as chips, and each operator who holds a certificate also gets a certificate row. If the first operator has no certificate and the user deletes a later operator's chip, the wrong thing happens: the removed operator's certificate row does not disappear cleanly. Deleting an operator's chip should remove exactly that operator and that operator's certificate row, whatever certificates the earlier operators hold. Otherwise the saved device can carry certificates for people who no longer operate it.

The edit screen, SpecialDeviceAddActivity, shows operators in the listViewMan list and certificates in the listView list. Each chip has an ivFlexDel control. The two lists do not line up position for position, because an operator without a certificate has a chip but no certificate row. My guess is that deleting a chip uses the chip's position to find the certificate row. If so, when the first operator has no certificate, deleting the second chip points at a certificate index that is off by one, and the deleted operator's certificate is left behind or the wrong row goes. I want the removal to find certificate rows by which operator they belong to, not by position. I still need to check the deletion path before I settle where the fix goes.

To pin this down I am adding a test to SpecialDeviceTest. It first sends an UpdateEquipmentDevice operation through the driver's op and result helpers, setting device 2's operator field to "2,1". That seeds 李工, who holds no certificate, ahead of 张工, who holds one. The test then opens the detail screen, taps ivEdit and moves to the edit activity. It checks two starting facts: the second chip reads 张工, and there is exactly one certificate row.

Next it taps that chip's ivFlexDel and idles the main looper. I idle the looper because the removal and the adapter refresh are probably posted, not run at once. Finally it asserts three things: one chip remains, that chip is 李工, and there are no certificate rows. This needs new static imports for op and result, plus an import for android.os.Looper.